The leaderboard result mapping checks GraphQL `__typename` values against constants whose names say nothing about what they are, such as `getSession`, `dumpExlusiveSessions` and `shouldSample`. The "player-centric entries" location is typed through an unclear `ResourceLocationType.NetworkError`. It is hard to tell which schema type each branch handles, or whether a mapping to OK, ERROR_ENTRY_NOT_FOUND or ERROR_UNKNOWN_LEADERBOARD is correct. The mapper should compare against constants named after the leaderboard schema types they stand for, and the entry and page fetchers should match. Behaviour must stay exactly the same.

Right now `fromLocation` takes a top-level typename and a `ResourceLocationType.NetworkError?`, and switches on `location?.typename`. One branch compares against `getSession.values.values().name` and maps `location!!.request`. Another compares against `dumpExlusiveSessions.JSONException.values().name` and returns ERROR_ENTRY_NOT_FOUND. Anything else is reported through `NetworkError.AuthFailureError(LEADERBOARD_UTILS, "Unknown typename: ...")` and becomes ERROR_UNKNOWN. `resolve` only runs the mapping block when the typename equals `shouldSample.valueOf.valueOf().name`. It returns ERROR_UNKNOWN_LEADERBOARD when the typename equals `handleExclusiveSession.NetworkError.values().name`. The edge loop keeps only nodes whose typename equals `reportOnStartSession.JSONException.valueOf().name`. The logic is reasonable, but none of these names tells a reader which schema type is meant.

The problem is only in naming, so I don't want to touch control flow. I'll import the schema type holders by meaningful names: `LeaderboardType`, `LeaderboardEntryType`, `NGPLeaderboard_EntriesConnection`, `NGPLeaderboard_EntryNotFoundError` and `NGPLeaderboard_NotFoundError`. Each branch then compares against the `.name` of that type's descriptor. Some holders expose it as `type` and some as `getType()`, and I'll follow whatever each one offers. I'm also retyping the location parameter as `ResourceLocationType.PlayerCentricEntries?`. It reads `__typename` and `leaderboardEntries`, so the field access says what it fetches. I considered hardcoding typename strings like "NGPLeaderboard_EntriesConnection" in the `when` branches. That would be readable, but it breaks silently if the schema changes. The generated descriptors keep the comparison tied to the schema, which the current code already relies on.

The edge cases have to survive unchanged. A null location still gives a null `__typename`, which matches no type name. That means the `!!` in the entries-connection branch is only reached with a non-null location, and the existing comment stays true. The unknown-typename log message keeps its wording and only reads `__typename` instead of `typename`. In `resolve`, every typename other than the leaderboard type skips the block. Edges whose node isn't a leaderboard entry are still dropped, so there can be fewer entries than edges.

Other code uses the same constants and has to move together. `LeaderboardEntryFetcher` compares against the same typenames, so it gets the same imports apart from `NGPLeaderboard_EntriesConnection`. Its entry construction goes through `LeaderboardEntryImpl`, with the score converted by `LeaderboardResultMapper.toLongValue`. `LeaderboardPageFetcher` returns `LeaderboardResult` and reads `status` and `page` directly. It also calls `LeaderboardResultMapper.fromRequest` and treats `dataAssertNoErrors` as a property. For `fetchAfter`, the data paths become `ngpLeaderboard?.__typename` and `onNGPLeaderboard?.moreEntries?.leaderboardEntries`. I still need to look through the rest of the project for other users of the old holder names.

Tests should pin the mapping table:
- In `resolve`, the not-found typename gives ERROR_UNKNOWN_LEADERBOARD, and an unrelated typename never runs the block.
- In `fromLocation`, the entries-connection typename maps entries, the entry-not-found typename gives ERROR_ENTRY_NOT_FOUND, and a null location or unknown typename gives ERROR_UNKNOWN.
- A page with mixed node typenames yields only the leaderboard-entry nodes.